Registering a function signature on this holder currently needs boilerplate. The caller has to build the "owner.name(params)return" key by hand, collect the parameter and return descriptors, and store the entry in the backing map. The wanted outcome is one call that takes a name, a configuration block and a label, and records the entry under its full JVM-style signature. A repeated signature replaces the earlier entry.

The holder keeps a `target` that, for this role, is a `gd2` whose field `a` is a mutable map from signature strings to `hs7` entries. It also keeps `source`, the owner prefix such as "a/B". I want one method that creates a `vb9` builder bound to this holder, the name and the label, then runs the caller's block on it. The builder's `b` list holds (descriptor, arbitrary) pairs for parameters, and `c` holds the return descriptor and its `qya`. The key is the owner, a dot, the name, the parameter descriptors joined with no separator inside parentheses, then the return. I join the parameters through `lp8.d`. A single-character return such as "V" is used as it is, and a longer one goes through `zi6.d(';', "L", …)`. The exact behaviour of that helper and of `lp8.d` still needs a look.

Edge cases are an empty parameter list, which should give "a/B.f()V", and duplicate registration, where plain map assignment makes the last entry win. The casts on `source` and the builder contents assume the right role. A test should pin the "a/B.f()V" key, a multi-parameter key, a long return type, and the overwrite.